In the activation screen's date picker, changing the year leaves the day wheel unchanged. With February selected, moving from a leap year to a non-leap year still offers day 29. The day range should follow the chosen year so users cannot pick a date that does not exist.

The dialog builds three wheels. `initDay(year, month)` installs a `NumericWheelDateAdapter` from 1 to `getDay(year, month)`, but nothing calls it when the year wheel stops scrolling. So the day count is fixed for whatever year was current when it was last computed. February is the case that matters: 29 days in a leap year, 28 otherwise. The month wheel probably already refreshes days in the same way. I'll check that and follow its pattern instead of inventing a new mechanism.

I'll add an `OnWheelDateScrollListener` to `yearDataView`. In `onScrollingFinished` it calls `initDay` with `getCurrentItem() + 1950` for the year and `monthDataView.getCurrentItem() + 1` for the month, matching the offsets the wheels use. I attach it before `initYear()`, but it only reads `monthDataView` once scrolling ends, after the month wheel exists. A user on February 29 who moves to a non-leap year must not be left past the end of the list. The `initDay` comment should say the current day is kept unless it is past the new last day, and then it becomes that last day. I still need to confirm that `initDay` or the wheel really clamps like this. A test should pin down that case.